Some entered values get no result, or a wrong one, from the customs calculator. Engine volumes that sit just above a band edge, such as 1001, 1501, 1801, 2301 or 3001 cc, match no volume band for Russia and Belarus. For Belarus diesel, exactly 1500 cc is also missed. A car priced exactly at 8500, or one whose rouble price is exactly 200000, skips its band as well. So does the volume-based duty just above 2000, 3000 and 4000 cc. Every possible input should land in exactly one band, so each user gets a result and the charges are right.

The calculation in MainActivity sorts the car into bands with chains of if/else-if tests on price and engine volume. For the Russian and Belarusian age groups, each volume branch sets myto, adds up total and full, starts ResultActivity and returns. The bands are written with a lower bound one unit above the previous upper bound. One band ends at vl<=1000 and the next starts at vl>1001. The same pattern runs through 1500, 1800, 2300 and 3000. That leaves gaps. A volume of exactly 1001 is not <=1000, and it is not >1001 either. Nothing matches, so the method probably runs past the chain without starting the result screen, or it reaches later code with stale values. Either way the user sees nothing useful. Volumes between the two bounds, such as 1000.5, fall into the same hole if the field accepts decimals.

The price tests have the opposite problem. The rouble excise checks p*k_rub<200000 and then p*k_rub>200000, so a price of exactly 200000 roubles matches neither and akcyz keeps whatever value it had before. The p<8500 test in the Russian and Belarusian price branches probably has a next band that starts at p>8500, so a price of exactly 8500 probably gets skipped the same way. That needs a quick look before I edit. In the Belarus diesel chain, one band is written vl>1001 && vl<1500. That drops 1500 itself, because the next band only starts above 1501. The volume-duty ladder further down has the same off-by-one at 2001, 3001 and 4001, so volumeDuty is not set for volumes just above those edges.

The fix I want is the simplest one: each band's lower bound becomes strictly greater than the previous band's upper bound, written with the same number. So I use vl>1000 after vl<=1000, and p<=8500 where the next band begins above 8500. For the rouble excise I make the first test <=200000, and the Belarus diesel band becomes <=1500. This way every boundary value belongs to the lower band, which matches the ≤ form the upper bounds already use. It also leaves no value between two bands.

I could drop the lower bounds entirely, since the else-if order already implies them. I could also move the rates into a lookup table. Both would change much more code, and both would hide the explicit ranges that readers check against the tariff. I keep the existing shape and only correct the numbers and operators. That keeps each edit easy to check.

Edge cases to watch. The last volume-duty branch uses vl>=5000, but the band before it already covers 5000 with <=5000, so 5000 keeps the 0.35 rate and nothing changes there. The open-ended top bands become vl>3000, so 3000 stays in the band that ends at <=3000 and 3000.5 goes above it. Every chain should now cover the whole range once, with no overlap at the edges.

Tests should drive the real screen. They fill in price, volume, year group and fuel, press the button with fixed cached rates and no rate server, then read the extras sent to ResultActivity. The key cases are the former gaps: 1001 and 1501 cc in both countries, 1500 cc diesel for Belarus, a price of exactly 8500, and a volume just above 2000 in the volume-duty path. Each should assert that a result screen starts and that akcyz, myto, pdv, rest, total and full equal the lower or upper band's figures as intended. A normal mid-band case is worth keeping too, to guard the existing arithmetic.